The TEF client code tracks its state with bare integers 0, 1, 2 and 3. What each number means is spread across comments: one field comment lists them, and other comments say things like "status 3" or "status is 2 while configuring". Anyone reading a check such as `getStatus() == 3`, or the cancel loop that waits for `!= 1`, has to look up the meaning elsewhere. A changed number could go unnoticed. The states should be referred to by meaningful names across the SiTef client, the SiTef server and the WebSocket server's cancel loop, and current behaviour must stay exactly the same.

Today `ClientSitef` drives its lifecycle through `setStatus` and `getStatus` using literal ints. `init` checks `getStatus() == 3` to spot a callback parked in `waitTerminalResponse`, and in that case it stores `TerminalResponse.CANCELLED` to release it. It then sets 2 while configuring, falls back to 0 when configure or construction fails, and sets 1 in the `finally` once configure succeeds. The transaction path refuses to start unless `isIdle()`, which compares against 1. It sets 2 while running and restores 1 in its `finally`. `waitTerminalResponse` sets 3 for the whole polling loop and 2 afterwards. The only place all four numbers are decoded together is a comment on `TefServerSitef`'s status field: 0 = UNSET, 1 = IDLE, 2 = BUSY, 3 = WAITING.

The problem is readability and drift rather than a behaviour bug. The same four meanings are copied as magic numbers into at least three classes. `Server.cancel` keeps calling `client.abort` until `getStatus() != 1` is false, and nothing at that call site says that 1 means idle. If someone renumbered or misremembered a state, the compiler would not catch it.

I want named int constants on `Client`: UNSET, IDLE, BUSY and WAITING, holding the values 0 to 3 that the existing comment documents. `ClientSitef` extends `Client`, so it can use the bare names. `TefServerSitef` and `Server` qualify them as `Client.IDLE` and so on. An enum would read more nicely. But `getStatus`/`setStatus` are int-based, and callers outside this file compare the returned value directly. Switching the type would ripple through every `Client` subclass and those comparisons for no behavioural gain. Keeping ints with the same values means every existing comparison keeps working, and the change stays a pure rename.

The numeric values have to match exactly. If IDLE were anything but 1, `TefServerSitef`'s initial `status` and `Server.cancel`'s loop would disagree with what `ClientSitef` writes, and a cancel could spin forever. The `volatile` fields and the ordering of status writes stay as they are. For example, `init` still checks for WAITING before setting BUSY, and `waitTerminalResponse` still clears `terminalResponse` before setting WAITING. So the cross-thread handshake between the callback thread and whoever answers is unchanged.

Beyond the code, the comments need rewording so they speak in names: the `init` explanation, the transaction comment that only IDLE accepts a new transaction, and the Javadoc of `waitTerminalResponse`. In `TefServerSitef`, the decoding comment on the field becomes redundant once the initializer reads `Client.IDLE`. I also need to replace that class's `setStatus(1)`/`setStatus(2)` calls and its "IDLE (1)" comment. `Server.cancel` and its Portuguese comment should name IDLE as well. I still need to search the rest of the project for other `getStatus()`/`setStatus` literals, for example in other `Client` subclasses, so no raw number is left behind.

A test should pin the constants to 0, 1, 2 and 3, because anything persisted or logged by number depends on them. Then it should exercise the transitions: a successful `init` ends at IDLE, and a failing configure ends at UNSET. Calling `init` while a callback waits in `waitTerminalResponse` should release it with CANCELLED. A transaction should be refused with situacao "5" when the client is not IDLE, and status should return to IDLE after a transaction that throws. `Server.cancel` should stop looping once the client reports IDLE.